The app does not build against its network interface. Several screens call ApiService in ways its declarations do not accept. One view model asks for a system config by a named key argument that does not exist. Some screens pass page numbers or a day filter that may be null. Others want to edit the lists the server returns before handing them to adapters. One caller names the body of the video-cut update differently. The interface should match how it is used, so the project compiles, without changing any endpoint, query name or request the server sees.

Today ApiService declares sysConfig with its second Kotlin parameter called `code`, bound to the query `code`. MaterialSolicitationViewModel calls it with a named argument, so that call does not resolve. getNoviceHelpList, createText, changeVideo and getMemberbankList return read-only `List` payloads inside HttpBaseResult. fansList takes a non-null `days`. getVideoFlowList takes non-null `pageNo` and `pageSize`. updateByMemberId names its body `params`.

The cause is a mismatch between the interface and its callers. The paged screens probably build their requests from ListViewModel's `params`, an ArrayMap of `Any?`, so the values they pull out are nullable. Screens that show novice help, extras, lenses or withdrawal accounts probably add, remove or reorder rows before giving them to an adapter, which needs a MutableList. The sysConfig caller now passes `key = "huawei_review"`. The updateByMemberId caller probably passes its map by a named argument. That last point still needs a look at the caller.

I would rather bend the interface than rewrite each caller. Every change here touches only Kotlin-side names and types. The `@Query` and `@Body` annotations keep their strings, so the URLs and bodies on the wire stay the same. Renaming sysConfig's parameter to `key` while it still binds to the query `code` keeps `code=huawei_review` in the request. Switching to MutableList costs nothing at runtime, because Gson probably builds an ArrayList for these anyway. Copying each list in every caller would just add noise.

Nullable query values are the edge case that matters. Retrofit leaves out a `@Query` whose value is null, so a null `days` drops the filter instead of sending the text "null". A null page number or page size in getVideoFlowList would send no paging at all, and the server's default would then apply. A null HttpBaseResult `data` is also possible for the list endpoints, so callers should still guard against it. Any other caller that used the old `code` or `params` names as named arguments has to switch to the new names. A test should build a request for sysConfig and check that it still carries `code=huawei_review`. It should also check that fansList and getVideoFlowList with null arguments omit those query keys. And it should confirm that a decoded list payload can be changed in place.